Several UI test classes copy the same long matcher, hasScrollToNodeAction plus a VerticalScrollAxisRange check, to find the screen's vertically scrolling list or grid. The tests should find that container one shared way, so the lookup stays consistent and can be changed in one place.

In CartTest, addFromDetail builds the vertical-scroll node query inline with hasScrollToNodeAction() and SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange), then calls performScrollToNode. DetailProductTest has this as a private `scrollable` property. FavoriteTest, HomeTest and CategoryTest repeat the expression inline or in a local `grid`. I am moving one `scrollable` getter into the AppTest base class, with a doc comment. I am using a getter rather than a stored value so each use queries the current tree. That matters after navigation or recomposition, and it matches how the private DetailProductTest version already behaves.

After that, CartTest calls `scrollable` and drops its hasScrollToNodeAction import. It probably still needs SemanticsMatcher and SemanticsProperties for other code in the file, so I should check that before removing those imports. The other test classes change the same way. Behaviour stays the same, so the existing cart, favorite, home and category flows are the check: they should still scroll to their products and pass.